The nutrition values screen still calls the nutrition view model by its old member names for recipe nutrition, unused ingredients and single-ingredient nutrition. Those names are being renamed alongside a wider view-model cleanup. The screen should keep loading recipe and ingredient nutrition exactly as it does now under the current names.

Today the activity has two paths. With a recipe and a non-null ingredient list, it calls getNutritionValues(ingredients, recipeServingCount, false) and attaches nutritionObserver. It then observes unusedIngredients and sets the header to R.string.qty. Otherwise it calls getIngredientNutritionValues(baseIngredientId) and uses R.string.quantity_title_msg. The view-model side is being renamed: these become searchRecipes, missingIngredients and getSearchResults. In the same cleanup, RecipeSearchViewModel drops an unclearly named LiveData type and its l method for MutableLiveData and postValue.

I only retarget the references and keep the wiring unchanged. Keeping the old names as aliases on the view model would leave two names for one thing. The existing behaviours must survive. A null ingredient list still never attaches the nutrition observer, so the progress bar stays up. The missing-ingredients LiveData is still observed even in that case. The getters probably hand back a fresh LiveData on each call, so I observe the returned object rather than a stored field. Other callers of the old names probably need the same update and still need a look. A test should check that both paths deliver values to nutritionObserver, and that the null-ingredients case leaves the progress bar visible.